The drones and cargohold prices in a fit are wrong today. A drone group or a cargo stack counts as a single item, so five Hobgoblins are priced like one and 240 cap booster charges like one. The drones and cargo price totals should multiply each entry by its quantity, so that fit prices show what the contents actually cost.

Right now Fit.Drones.priceInfo() returns all.priceInfo(), and Fit.Cargohold.priceInfo() returns contents.priceInfo(). Both call the collection-level priceInfo on the list of drone groups or cargo items. Going by the result, that function adds up each element's unit price once. It never looks at how many units each element stands for. Drone groups have a size and cargo items have an amount, and both are dropped.

I'll add a private helper on EveItem<*> that takes an amount. It multiplies the single-item price and keeps the unknown and override flags from priceInfo(). Then I fold each collection from a zero ItemsPriceInfo using the existing plus operator. I'd rather not change the shared collection priceInfo, because modules, implants, boosters and subsystems probably go through it and are always single items. Implants and boosters keep their current bodies. A test should fit five Hobgoblins and 240 charges with known unit prices and assert totals of 5,000 and 2,400.